The user centre has no test for the XiaoMi channel. A XiaoMi user should see exactly one course card, and tapping it should start ordering the XiaoMi product, not another channel's. This needs a test so a regression would be caught.

The existing user-centre tests probably sign in through the shared `signIn` helper. That helper likely sets up a default channel, so nothing covers how `EnglishWordUserActivity` behaves when the channel is XiaoMi. The card list in `gvCourseDatails` depends on the channel, and the item-click handler decides which product number goes into the started intent. A XiaoMi-specific mistake in either place would go unnoticed today. The production code seems to already do the intended thing, so I'm adding a test only.

I won't reuse `signIn`. Instead I set up the XiaoMi state directly: a `SharedPreferencesManager` authority with the "XiaoMi" type, `channel_type` set to "XiaoMi", and a `UserManager.login` call carrying "XiaoMi" and the same session. The adapter fills in asynchronously, so I wait until it exists and reports exactly one item. Checking for exactly one card pins the single-card layout and rules out "at least one". Then I click position 0 and assert that the started intent's "number" extra is 2. The default of -1 makes a missing extra fail the test clearly.